Several classes use a static helper named `class$` to load provider classes by name. The name is unclear and doesn't say what the helper does. It should have a descriptive name in every class that has one, with lookup and error behaviour left exactly as they are.

In IubCI, the static helper `class$` calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and keeps the original exception as the cause. setupProviders uses it to resolve EtmBoardProvider once and cache the Class in the static etmBoardProviderClass field, then passes it to getRbs().getProvider. DuwUtil and AbstractRbb each have their own copy of the same helper for their provider classes. I'm renaming all of them to classForName, updating every call site, and fixing the AbstractRbb comment that names the helper.

I could replace the name-based lookup with a plain class literal, but that would change when loading happens and how a missing class fails. I'm keeping this a pure rename so that lazy caching and the NoClassDefFoundError mapping stay as they are.

The helper is package-private, so something else in the same package may call it. I still need to grep the project for remaining `class$` references.

A test should pin down three things. The provider lookup returns the same provider as before. The cached Class field is reused on later calls. An unknown class name raises NoClassDefFoundError with a ClassNotFoundException as its cause.